The QR dialog code passes around a value named `code` that is really the path to a QR image file, not the encoded text. A comment explains this, but the name still misleads readers. The name should say what the value holds, and behaviour should stay exactly the same.

Right now `ShareActivity.showQrDialog(String code)` forwards its argument to `QcDialogFragment.newInstance`. The fragment keeps it in a `code` field. `showQrCode` checks that field with `GsonProvider.fileExists` and `QcImageRunnable` passes it to `BitmapUtil.decodeFile`, so it is plainly a file path. The doc comment on `showQrDialog` has to warn that "code" is not the encoded text, which shows the name itself is wrong. I'm renaming the parameter, the fragment field, the `newInstance` parameter and the runnable's reference to `imagePath`, and I'm rewording the comment to match.

I'm deliberately keeping the bundle key as "code". It is a string shared between `newInstance` and `onCreate`, and saved fragment state may already carry it, so renaming it gains little and risks reading null after a restore. `onDestroyView` still clears the field together with `qrImageView`, so a runnable posted earlier still does nothing. Other callers of `showQrDialog` or readers of the field probably need a look. A test only needs to confirm that a path passed in still reaches `decodeFile` unchanged.